The client code for the osseous bone-spear aim refers to the local player through `field_1724_2`. That name does not appear to match the client's player field, and other client classes use the same name. The result is that the aim tick can't find the player, so it breaks either at build time or the first time it runs. Every place that reads the local player should use the client's real player field. Then the lance aim, the "server needs an update" notice and the self-exclusion in target picking work again while the player rides an osseous titan.

Right now `tick` in LanceClient321 does several things, and each one reads `client.field_1724_2`:
- It first calls `refreshHeld(client)`, then guards on that field and on `client.field_1687` being non-null.
- It takes the vehicle from that field with `method_5854()`.
- After the tenth consecutive tick where `LanceAim321.ID` can't be sent, it shows the `message.calnonor.osseous.server_update` action-bar message through that field.
- It uses the player when it builds the target: as the excluded entity in the crosshair check, as the context entity in the `class_3959` block raycast, as the source of `class_1675.method_18075`, and inside the predicate that filters out the player.

`field_1724_2` is an unclear name. Probably it does not exist on `class_310`, where the local player is `field_1724`. So none of this logic can work.

The fix is to point every one of those reads at `field_1724`. I considered caching the player in a local at the top of `tick`. That would make the code tidier, but it changes the shape of the method, and the same wrong name also sits in BalanceClient212, WarhammerMetalShieldInput, FamilyTitanClient1987 and CinematicClient331. A like-for-like rename across all those files keeps the fix mechanical and easy to check. Further files need the same change, so I'll search the whole project for `field_1724_2` and make sure no reference is left behind.

Behaviour must stay exactly as it was meant to be:
- The null guard still returns early when the player or world is missing.
- Leaving a non-osseous vehicle still resets `unsupported` to 0.
- The notice still fires only when the counter reaches exactly 10.
- The predicate still rejects the player, the vehicle's own parts (`LanceMath321.ownPart`), spectators (`method_7325`) and entities that fail `method_5863`.
- The 48-block segments with the 2304 squared range, and the box grown by 1.0, stay as they are.
- The entity comparisons are reference identity. That is only correct if they compare against the same player object the rest of the method uses, which the rename gives.

A test should cover three things. First, ticking with no player or no world returns cleanly. Second, while riding an osseous vehicle with `osseous.bone_spear_throw` in a slot and no send channel, the message appears on the tenth tick and not before. Third, with the channel available, when the crosshair hit is the player or part of the vehicle, the fallback raycast and entity pick run instead and never pick the player. A project-wide build check that `field_1724_2` no longer appears anywhere would catch stragglers in the files I haven't opened yet.